Tapping upload again on an order's history details lets two audio-recording uploads run at once. The older one keeps going, cancelling reaches only the newest, and a finished older upload can clear the uploading indicator too early. A new upload should replace any earlier one.

Right now uploadAudioRecording launches a fresh coroutine every call and just overwrites uploadJob. The old job keeps running, and it can still write webAppLaunchEvent when it ends. cancelUpload only touches the last stored job. Each job's invokeOnCompletion sets isUploading to false without condition, so when a stale upload finishes or fails, the spinner can drop while the newer upload is still in flight. I'll cancel the previous uploadJob before starting the new one. Cancelling alone isn't enough, though: the cancelled job's completion handler fires after the new isUploading = true and would reset the flag.

So the handler should clear the flag only when this job is still the current one, or when uploadJob is null. That null case probably covers cancelUpload clearing the field, which needs a look. A test should start two uploads back to back and check that the first is cancelled, that isUploading stays true until the second completes, and that it goes false after cancel or error. The stale comment also needs rewording.